The diary-entry screen keeps four lists that feed its two pickers: the mood icons and labels, and the weather icons and labels. Their field names are generic: mIntegers_xq, mStrings, mIntegers and mStrings1. Nothing in these names tells you which list belongs to which picker, or whether it holds icons or titles. That makes the adapter setup and the data-filling code easy to misread and easy to get wrong when items are added. The fields should be named so that their picker and contents are obvious. Behaviour, ordering and displayed items must stay exactly as they are.

The activity fills four ArrayList fields in addData(). It adds fifteen mood icon resource IDs to mIntegers_xq and fifteen mood labels to mStrings. It then adds twelve weather icon IDs to mIntegers and twelve weather labels to mStrings1. In the setup code, the first pair goes to MyAdapter on rlcvLzqKeepdiary and the second pair goes to MyAdapter_tq on rlcvLzqKeepdiaryTianqi. Both use a five-column GridLayoutManager. The code works, but only the "_xq" suffix on one of the four names hints at its meaning. mStrings versus mStrings1 tells a reader nothing, and mIntegers says nothing about weather.

The trouble is only naming, and it matters because the lists are paired by index. Icon N must match title N, and each pair must reach the right adapter. With names this generic, the wrong list can easily be passed in the MyAdapter or MyAdapter_tq constructor call, or an icon can be appended to the wrong list. No compiler check would catch it, since the types match.

I'll rename them to say which picker they serve and what they hold. The file already uses the pinyin abbreviations xq for mood and tq for weather: the tq field, the "_xq" suffix, the MyAdapter_tq class and the Tianqi view id. Keeping those prefixes fits the code, and Icons/Titles says what is inside. That gives mXqIcons, mXqTitles, mTqIcons and mTqTitles. I thought about going further: grouping each icon and title into a single item type, or moving the data into resource arrays. Either would remove the pairing risk completely, but it would change the constructor signatures of MyAdapter and MyAdapter_tq and how they read their data, which is more than a rename. I'll keep this to a pure rename so the behaviour stays clearly identical.

The edge case to keep is ordering and counts. Every add call must stay in the same sequence, so that index-based logic still maps a clicked position to the same mood or weather. The onItemClick handling and the tq field, which defaults to -1 meaning no weather chosen, probably depend on those indices. Each list must also still be created before it is filled. The weather icons list is created before its adds, and the weather titles list is created right before its own adds, as now. addData() has to keep running before the adapters are built, and I'm not changing that order.

The fields are private, so only this class can reference them. I'll go through the rest of the file, especially the click handlers and any save or restore code, for other uses of the old names, and update each one. No other file should need to change. If something else does still reference a list, it would be through the adapters' own fields, not these.

As a test, I'd check that the mood grid still shows fifteen items and the weather grid twelve, and that the first and last labels and icons are unchanged. Clicking a given position should still select the same mood or weather value as before. A build that succeeds after the rename is the main guard against a missed reference.